Tests that run under native graphics abort the whole JVM if app threads touch the graphics code before the main thread has started it. DashboardTest guards against this with an inline workaround, but other native-graphics tests do not. The crash is hard to diagnose, so the guard should be shared by every such test.

Right now weekRowsShowBothLines in DashboardTest creates a 1×1 ARGB_8888 Bitmap and copies its pixels into an IntBuffer before signing in. That forces the native graphics to start on the main thread before the app's threads use them. If another thread starts them first, the JVM aborts with "Class not found: java/nio/FloatBuffer". ExamResultsTest.histogramBarsShowOnScreen also runs under GraphicsMode NATIVE and has no such guard, so it is exposed to the same abort. Copying the two lines there would spread an unexplained trick, so I'm moving it into a static TestHost.startNativeGraphics with a doc comment that records the failure.

In DashboardTest this replaces the inline call, and the Bitmap and IntBuffer imports go away. The call still has to come first in the test, before the sign-in that starts the app's threads. It should be harmless when called more than once, since it only creates a throwaway bitmap and copies its one pixel into a throwaway buffer. The check is that both native-graphics tests run without the JVM aborting.